The lab-booking activity (HLBookLabTestAndPackagesActivity) still uses the old toolbar styling helper and the old tag for its more-options bottom sheet. The sibling lab screens are moving to the shared utilities. Align this activity with them so its toolbar looks the same, and register its more-options sheet under the same shared tag the other HL screens use. That keeps behaviour consistent and lets the outdated helpers be dropped.

Right now this activity imports applyToolbarStyle and calls it as an extension, toolbar.applyToolbarStyle(), at the end of toolbar setup. Other screens already call styleToolbar(toolbar), some of them in the same run of work. In showMoreOptions it shows HLMoreOptionsBottomSheet under Tags.moreOptionsTag, read as a property. Elsewhere that tag was a function call, moreOptionsTag(), so the Tags API was already inconsistent. The HL home, package list, payment and vendor-selection screens now use Tags.HL_MORE_OPTIONS_SHEET_TAG.

The plan is to swap the import for styleToolbar, call it with the toolbar as an argument, and use the shared HL constant for the sheet. I'm not keeping a local string or the old property. The point is for every HL screen to agree on one fragment tag so a lookup by tag finds the sheet. The title text colour and the action bar settings stay as they are. I still need to check that no other file refers to applyToolbarStyle or moreOptionsTag before those names are removed. A quick test is to open the more-options sheet and confirm that supportFragmentManager.findFragmentByTag(Tags.HL_MORE_OPTIONS_SHEET_TAG) returns it, and that the toolbar styling hasn't changed visually.